The stream protocol's accessor for the device's camera type is named as if it returned a stream type. The value is what tells a single from a double camera (1) and marks eMMC storage (2 or 4), so the name misleads anyone reading the recording and status-sync logic. The channel-count accessor has the same problem: it actually gives the stream model. The accessors should be named for what they return, and every caller should keep behaving exactly as it does now.

In this runnable, the stream protocol's stream-type value is read in three places. The first skips turning recording on when neither storage card is usable, but only if the value is not 2 or 4, because eMMC storage can still record. The second sets the recording state to "start" when the value is 2 or 4, or when the secondary card is usable. The third, the syncStatus step, logs it as deviceType and treats 1 as a double camera for CameraUtils.setDoubleCamera. None of these is about a stream. The value is a camera or device type, and the local variable already calls it deviceType. Elsewhere it is described as a "sync state", so one number goes by three names. I am renaming the accessor to getCameraType rather than adding a second accessor or leaving a comment. An alias would leave both names in use, and a comment would not fix call sites that read wrongly.

This is a pure rename, so every comparison against 1, 2 and 4 has to stay exactly as it is. The same swap is needed in TaskRunnable, PreviewActivity, TestActivity, AlbumActvity and AlbumJobsTest. PreviewActivity, TestActivity and AlbumActvity also switch getChannelNum to getStreamModel, since most of its callers branch on stream model 0. The comment near the second check still says "stream type" and probably needs a look. Tests should confirm that types 2 and 4 still set the eMMC flag and that type 1 still marks a double camera.